The rider marker on the order map freezes where it first appears. In the embedded map fragment and in the full-screen order detail map, the marker drops at the rider's position from the first location response, and after that it never moves. Polling keeps fetching fresh coordinates, but the rider stays pinned to the starting spot. Customers need to watch the rider actually travel toward them while the order is out for delivery, in both views.

In MapFragment, createCourierMarker builds a MarkerOptions, hands it to mMap.addMarker, and then returns the options object, not the marker that addMarker gives back. The fragment keeps those options in courierMarkerOptions. On later polls it calls position(LatLng(...)) on that stored object. MarkerOptions is only a builder. Changing it after addMarker has consumed it does nothing to the marker already on the map, so the rider stays put. OrderDetailMapActivity has the same pattern in buildMarkerOptions and courierMarkerOptions, so the bug appears on both screens.

The fix is to keep the live object. createCourierMarker should return the Marker from mMap.addMarker, the field becomes courierMarker: Marker?, and later responses set courierMarker?.position. One alternative would be to remove and re-add a marker on every poll. That means rebuilding the custom bubble view and bitmap each time, it could flicker, and it leaves a risk of duplicate markers titled "骑手位置". Moving the existing marker is simpler. The null check still decides when to create it, on the first non-null response. I'll make the same change in the activity, and also fix buildMarkerOptions' doc comment and return type. The name buildMarkerOptions no longer fits well, but I'll leave it. I should still check whether anything else reads courierMarkerOptions.

The test should show that the marker follows the server rather than only matching it once. Check the position against the server, then advance the main looper past the next poll, around 101 s, and assert that the marker's position has changed and again matches the server. Run this on both the detail screen and the big map.